A burn-after-reading image can stay half-viewed. If the user leaves the screen partway through the burn countdown, for example by backgrounding the app, the countdown is cancelled but never finished. The view is left in an in-between state. The same kind of stuck state can happen when the system cancels a touch. The burn should always complete once it has started.

When the image is revealed, the code shows long_click_view, hides burnt_view and starts burnTimer, which is a CountDownTimer. The timer's onFinish resets progress_bar and presumably moves the view to its burnt state. onPause only calls burnTimer.cancel(), and a cancelled CountDownTimer never calls onFinish. So a pause mid-burn skips the cleanup, and the image can probably be seen again on return. The touch handler also clears pressed only on ACTION_UP. If the gesture is taken away and ACTION_CANCEL arrives, pressed stays true.

I will track whether a burn is running with a burning flag. It is set right before burnTimer.start() and cleared in onFinish. In onPause I still cancel the timer, then call onFinish by hand only when burning is true. That way a fragment that never started a burn is not pushed into the burnt state. Restarting the timer on resume is not what I want, because the image must not be shown again. I will also handle ACTION_CANCEL the same way as ACTION_UP. A test should pause the fragment mid-burn and check that the burnt state shows. It should also pause without a burn and check that nothing changes.